The details screen binding class for maintenance items does not fit the Android data binding library. Its base types, helper calls and overridden methods use short names that are unclear and do not match the library's API. It also relies on a text adapter class from a package outside the library. As a result, the class cannot plug into the normal binding lifecycle, and setting its view model through the generic variable mechanism does nothing. The binding should build against the standard library and behave like any other generated binding, with no change to what the screen shows.

Today this class extends AbstractDetailsBinding and binds six LiveData values from LLDMaintenanceViewViewModel. applianceName feeds labelTertiary, unitSummary feeds labelSecondary, and title feeds labelPrimary. The title also decides whether labelPrimary is visible. The logic works through a dirty-flag scheme. Field ids 0 to 5 map to flags 0x1 to 0x20, 0x40 marks a new view model, and 0x80 forces a full rebind. The types and hooks it uses are unclear names. The binding component is e_2, the base is n_2, the included-layouts holder is n_2.i_2, and the LiveData holders are androidx.lifecycle.B_2. Its overrides are k, u, w and A, and it calls J, E, L, d and z. None of these line up with the real ViewDataBinding API.

That mismatch is the root problem. Because the class overrides k() and not executeBindings(), the library never runs the binding pass. Calls such as L(0, ...) and .e() do not resolve to updateLiveDataRegistration and getValue. TextBindingAdapter lives in a package the project should not depend on. The class also has no setVariable override. Any caller that goes through setVariable(BR.viewModel, vm) instead of setViewModel therefore gets nothing back and nothing bound. That is probably how fragments that inflate bindings generically would use it.

I'll map each name to its library counterpart. DataBindingComponent replaces e_2, ViewDataBinding and IncludedLayouts replace n_2 and n_2.i_2, and mapBindings replaces z. setRootTag, invalidateAll, requestRebind and notifyPropertyChanged replace J, w, E and d. executeBindings, hasPendingBindings and onFieldChange replace k, u and A. LiveData replaces B_2, with getValue and updateLiveDataRegistration in place of e and L. TextViewBindingAdapter.setText replaces the old adapter. I considered keeping a thin shim that forwards the short names to the real ones. That would leave two vocabularies in the class and hide which methods actually override the base, so a direct rename is cleaner. The flag masks, slot counts (12 bindings, 6 fields) and branch structure stay exactly as they are. Only names change, so behaviour beyond hooking into the library should not move. I'll also update the onFieldChange comment that refers to "the L calls in k()".

I'm adding setVariable, which needs the project's BR import. It returns true and calls setViewModel when the id is BR.viewModel, and returns false for any other id. The cast to LLDMaintenanceViewViewModel throws ClassCastException if a caller passes the wrong type. That matches the casts this class already does on LiveData values. A null variable is accepted and leads to the existing null-view-model path, which still registers ids 0 to 5 with null holders.

The same renames apply to the sibling binding classes: the maintenance list, the maintenance form and the recurring-expense edit screen. Those also need InverseBindingListener.onChange, MutableLiveData.setValue, CompoundButtonBindingAdapter, and ClickHandler imported from app.callback. Those files change alongside this one. Other callers that still reference the old short names will need a look so they compile.

A test should pin down several things. The constructor's invalidateAll sets the dirty flags to 0x80, so hasPendingBindings is true before the first pass. setVariable with BR.viewModel returns true and sets the view model, and any other id returns false. After executeBindings, labelTertiary, labelSecondary and labelPrimary show applianceName, unitSummary and title. An empty-string title hides labelPrimary, while a null or non-empty title keeps it visible. Posting a new value to one LiveData marks only its own flag, which ensures the onFieldChange ids stay in step with the updateLiveDataRegistration ids.